In the reset-password screen, pasting or typing spaces into the phone field, for example two spaces after "138 1", crashes the app. The field should simply drop the extra spaces and keep "138 1". The screen should also stop SMS callbacks and the resend countdown once it is destroyed.

The phone TextWatcher rebuilds the number into sb with spaces in fixed places, then works out the cursor as start + 1. It reads sb.charAt(start) to decide whether to step past a space, and calls phoneEdit.setSelection(index). When spaces are appended after "138 1", they are thrown away, so the rebuilt string can be no longer than the old one while start points at or past its end. charAt then throws, and even without that, index can run beyond the text. I check start < sb.length() before reading the char and clamp the selection with Math.min(index, sb.length()). This keeps the insert and delete cursor logic the same for normal input. The login-by-code screen probably has a similar watcher and still needs a look.

Separately, the activity has no onDestroy. SMSSDK handlers stay registered, smsResultHandler can still deliver queued messages, and resendCountDownTimer keeps ticking against a dead activity. I unregister all SMSSDK handlers, clear the handler's callbacks and messages, and cancel the timer before calling super. A test should set "1381", append two spaces, assert the field reads "138 1" with no crash, then restore the field's previous text so the rest of the flow is unaffected.